The rating card share screen has a test that only checks what the card shows: the subject title, the score rounded half up to one decimal (8.3), and the "Interest share" title for a done mark. Nothing checks that the card's close button works. A user who opens the card must be able to dismiss it, and a regression there would leave them stuck. We want coverage proving that tapping close on the card finishes the screen. The existing display checks should keep passing.

Today RatingCardShareActivityTest has one test, cardShowsTheSubjectAndItsRoundedScore. It builds a Movie with id "101", wraps it in an Interest marked MARK_STATUS_DONE, and starts RatingCardShareActivity from a host activity. It then opens the started activity through SubjectActivityTestSupport and asserts the card shows "The Lighthouse Keeper", "8.3" and "Interest share". No test touches the card's controls, so a broken close button would go unnoticed.

A second test also needs an open card. Rather than copy the setup, I'll move it into a private static openCard() helper that returns the opened RatingCardShareActivity. The display test then shrinks to its three assertions, and a new closeButtonClosesTheCard test opens a card and clicks the view with R.id.close. For that I need to import the subject module's R. Asserting on performClick() returning true pins down that the close view actually has a click listener, since otherwise it returns false. Asserting card.isFinishing() afterwards pins down that the listener finishes the activity. I'm assuming the card layout has a view with id close. That still needs a check in the layout before I rely on it.

I'll also extend the class comment to say that the close button closes the card. Other share screens are getting similar behavioural tests alongside this one, but this file needs nothing beyond the helper and the new test.